The projectile class's names say the wrong thing about its data. The two per-type string tables are called "tag names" and "alt tag names", but they hold the launch and impact sound names. The method that returns a shot's blast animation type is called as if it returned a score. Anyone touching the tower firing code or the sound setup is misled. I want these names to say what the data is for, with the firing, aura and impact sounds and the blast animations all working exactly as they do now.

Today the controller builds a projectile for the first valid target it finds, then returns. If `SlotNames.tagNames[shotType]` is non-null, it plays a sound from `messageKeys[1]`, that entry and `messageKeys[0]`. The aura path does the same with index 4. When a shot finishes, it checks `SlotNames.altTagNames[shotType]` and plays a sound ending in `messageKeys[10]`. It then asks `shot.getScore()` for an int that, when not -1, picks the `FrameAnimation` for the blast. So "tag" means launch sound, "alt tag" means impact sound, and "score" means impact animation type, which probably comes from the per-type table now called `typeCodes`. Nothing in the behaviour is wrong. Only the names mislead.

I'll rename the tables in `SlotNames` to `launchSounds` and `impactSounds`, the code table to `impactTypes`, and the getter to `getImpactType`. Every reader has to follow: the three call sites in this controller and the sound setup loop in `GameApplet`, which defines both sound variants for types 0 to 6. While I'm in that class I'll also rename the private `layer` and `route` fields to `controller` and `creep`, and `slowTypes` to `lobbedTypes`, since those flags govern tick-based travel, not slowing. The table contents, including which entries are null, stay exactly the same. The scrambled string entries are copied verbatim. The null checks stay, because some types have a launch sound but no impact sound and others have neither.

A renamed private field is not caught by the compiler if something reads it reflectively. `RulesPlayTest` fetches `"route"` through `GameHarness.field`, so it has to become `"creep"`. I'll search for any other reflective or string lookups of the old names. The existing play tests should still pass unchanged: shots acquire the expected creep and impacts produce the same animations.